The mood grid's geometry is written out as bare numbers in several places. The column count, gap, pill height and row step live in the card renderer, and the mood block height lives in the layout solver. These values must agree, or the solver reserves the wrong height for the moods the renderer draws. Each dimension should be defined in one place so the two cannot drift apart.

Right now drawMoods in CardRenderer hardcodes 4 columns, a 4 dp gap, a 26 dp chip height and a 30 dp row step. CardLayoutSolver separately reserves density * 56f for the mood block. The inline comment already describes the 30 dp rows and 26 dp pills with a 4 dp gap, so the relationships exist but nothing enforces them. Changing the pill height in the renderer would silently leave the solver's reservation stale. I'll give each value a name on a shared MoodGrid holder (COLUMNS, COLUMN_GAP_DP, CHIP_HEIGHT_DP, ROW_STEP_DP, HEIGHT_DP) and have both call sites use it. I prefer this over a private constant inside CardRenderer because the solver also needs the height. The calendar grid's default height is getting the same treatment through MonthCalendar.GRID_HEIGHT_DP.

The behaviour should stay identical, including the early return when cellW is non-positive. A test should pin HEIGHT_DP against the row math. Given the mood count, the rows times ROW_STEP_DP plus the chip height should probably equal the reserved height. It should also assert that the top offset for index 5 lands in column 1, row 1.